The session detail screen for coaching programs shows only part of a session. The description, host, room, session length, agenda items and resources are always blank. The add-to-calendar link is always missing, and the edit control never appears. The backend's session details already carry this information, so members see an emptier screen than they should. The detail screen should fill these fields from the session: time as the session's length, agenda items and resources one per line, the booking link, and edit permission.

Today SessionDetailUseCase builds a SessionDetail mostly from the schedule and join preferences. It sets description, time, host and room to null, bullets and attachments to empty strings, addToCalendarUrl to null and canEdit to false, and its doc comment says the response does not carry these. The Session response model is gaining description, host, room, agendaItems, resources, canEdit and addToCalendarUrl, so the use case can now read them directly.

I map each field straight across. The time field takes the schedule preference's duration, because that is the session's length. Bullets join the agenda item titles with newlines, and attachments join the resource names the same way. Both lists are nullable in the model, so orEmpty() gives an empty list, which joins to an empty string, when the backend leaves them out, which keeps the old empty default. A missing schedule preference gives a null time. I am deliberately not routing addToCalendarUrl through computeScheduleUrlUseCase or validateUrlUseCase as the location is. The backend supplies it as-is, and the sibling SessionDetailDomainUseCase takes the same fields straight across, so the two stay consistent. I also rewrite the doc comment so it no longer claims these fields are absent.

Tests should pin down several cases. A session with all the new fields should produce the matching detail values. Agenda items and resources should come out newline-joined in order, with no trailing separator. Null lists should give empty strings, a missing schedulePreferences should give a null time, and canEdit should default to false when the field is absent. It probably also needs a look at whether the UI shows a time for a raw duration value and how it renders the multi-line bullets and attachments.